JobsAndXmlTest and WebServicesTest each carry their own copy of the same HTTP helper: open a connection to the example server, send an optional UTF-8 body, and read the trimmed response, taking the error stream when the status is 400 or above. The two copies can drift apart. The example server's test support should offer this request-and-read behaviour once, so that both tests use one implementation.

Today each test's private call method builds a URL from ExampleServer.baseURL() plus the path and sets the method. When content is non-null it writes the content as UTF-8 with a Content-Type header. It then stores the trimmed body in a field and returns the status. The Content-Type also differs: JobsAndXmlTest hardcodes "application/xml", and WebServicesTest passes it in. I'll give ExampleServer two static methods. One opens and sends the request and returns the HttpURLConnection. The other reads the body, choosing getInputStream or getErrorStream by whether getResponseCode() is below 400, and returns "" when the stream is null.

I'm keeping the connection as the return value instead of a status-and-body pair. WebServicesTest keeps the connection in a field, probably to inspect it after the call. Calling getResponseCode() more than once is fine because HttpURLConnection caches it. Each test keeps its thin private call wrapper, so the assertions don't change. The unused stream, URL and IOUtils imports leave both tests. The existing tests cover the shared helper; a status of 400 or above should still yield the error body.